On the details screen's review tab, a group of positive or negative points gets a star rating made from its entries. When a group holds an entry that carries no rate next to one that does, the tab does not show a sensible rating: the rateless entry is not handled. Such groups should be rated by the entries that actually have a rate.

In ConsAndProsAdapter, both the pros branch and the red (cons) branch check only the first entry's getRate() for null. When a group has more than one entry, they add every entry's rate into tempRate and divide by getPros().size(). The null comparison suggests getRate() returns a boxed value. If so, an entry without a rate probably throws on unboxing. Even if it did not, dividing by the full count would pull the average down.

I'll skip entries whose rate is null inside the loop, count the ones I add in a local rated counter, and divide by rated. I'll do this in both branches. I am not treating a missing rate as zero, because that would still drag the average down. The first-entry check stays as the gate for showing a rating, so rated is at least one and the division is safe. Rounding is unchanged, and so is the single-entry path. The comment above the check needs rewording to match. For the test, I'll add a rateless "modeling" item to the first animation's pros in the seed, then open its review tab. From the "رفتار و الگوی مثبت" label I'll walk up to the view holding R.id.rating and assert that the rating equals 4.